Null checks on parameters across the codebase go through an unclearly named helper, JL.n, which takes the parameter name first and the value second. The checks should use the standard Kotlin intrinsic instead, so that readers recognise them at once. This includes writeToParcel in IxveVioRoundButtonStates.

Right now writeToParcel in IxveVioRoundButtonStates starts with JL.n("out", parc). Only then does it write selected and deselected, each as 0 when null or as 1 followed by its fields. JL.n is a null check on a parameter, but its name says nothing about that, and it takes the name first and the value second. Many other classes call it the same way, for example in constructors, in Parcelable creators and in lambdas.

I am switching each call to Intrinsics.checkNotNullParameter(value, "name"). That is the check Kotlin itself emits, so its purpose is clear, and the argument order follows its signature. In this file the unnamed.JL import gives way to kotlin.jvm.internal.Intrinsics, and the unnamed.ParcelCreator import stays. Classes inside the unnamed package need an explicit import for the first time, and each name string stays exactly the same ("out" here). Whether JL.n still has callers after this needs a look before anyone deletes it. A test should check that a null Parcel still fails straight away, with "out" in the message, and that the order in which the states are written does not change.